Several places that create or update a ValueMonitor flag spell out the boxing by hand, as in Boolean.valueOf(true) and Boolean.valueOf(false). This affects the image list page, its thumbnail loader and the wallpaper service. The wrapping is noise that makes simple flag handling harder to read. Those call sites should read as plain true/false, and behaviour must not change.

ImageListPanel builds resumeFlag and the bulk-action consumer with new ValueMonitor(Boolean.valueOf(true)), and onResume calls resumeFlag.set(Boolean.valueOf(true)). ThumbnailLoader clears the same flag with Boolean.valueOf(false), and WallpaperService seeds changeQueued the same way. The compiler autoboxes a boolean literal through Boolean.valueOf, so writing the bare literal yields the same cached Boolean.TRUE or Boolean.FALSE instance. Anything that compares these values by identity therefore behaves exactly as before. Using Boolean.TRUE/FALSE would also work, but the literal is the shortest form. Changing ValueMonitor to hold a primitive is a bigger change, since it probably stores general values.

The one thing I need to check is how ValueMonitor's constructor and set are declared. If they take Object or Boolean, the literal boxes cleanly. If there is an overload with a primitive or numeric parameter, resolution could change or become ambiguous. I'll update all three files together so the style stays consistent. A compile plus a quick check that the flag still reads back as true after onResume and false after the loader clears it is enough.